The shop floor views still call an older pixel helper for the side padding and for adapting the title and image rows, while the rest of the babel floors use the shared layout utility. Their inner listener classes are also badly named and partly duplicated: the whole-view click and the direct-link image click do the same job under two names, and the aux-picture loader's name does not say which view it belongs to. I want the shop floors on the shared layout helper, with consistent shop-specific listener names and one jump handler, and no visible change in layout or tap behaviour.

Today the shop view computes horizontalPadding in its setup through BabelPixelUtil.getHorizontalPadding and runs BabelPixelUtil.adaptView on both the three-image RelativeLayout and the inflated title layout. That padding feeds straight into the item width: the screen width minus twice the padding minus two 5dp gaps, split into three squares. So whatever replaces the helper must return the same edge value, or the squares shift. I am moving these calls to LayoutUtils.getEdgeMargin and LayoutUtils.setupView. I still need to check that those two give the same margin and apply the same adaptation as the old pair, because I am changing only the call sites here.

For clicks, setClickListener attaches a ShopClickListener to the whole view, and setImgClickListener attaches a SkuImageClickListener to an image when the template's isDirectLink is 1. Both take the view and a JumpEntity. From how they are used they almost certainly do the same thing, which is to follow the jump. So I am folding both into a single ShopJumpClickListener instead of keeping two names for one behaviour. Before I do, I need to confirm that the image listener had no extra step, such as its own event reporting. The other branch must stay as it is: when isDirectLink is not 1, the image is not clickable, and the tap falls through to the whole-view listener. The comment in that branch still names ShopClickListener, so it needs a look once the rename lands.

The aux-picture loader becomes ShopImageLoadListener. It is still passed to JDImageUtils.displayImage only when showAuxPic is 1 and auxPic is not empty, and otherwise the view is hidden. The horizontal shop view gets the same treatment. Its page-change and aux-image listeners are renamed to shop-horizontal-specific names, and its item-click listener to ShopEntityClickListener, so they cannot clash with the vertical view's classes in the same package. Its pager adapter gains an owner field pointing at the outer view, probably so the extracted listeners can reach it. The follow-shop logic that runs after login moves into its own runnable. It calls followShop with the negation of the current "Y" state, stores the answer as "Y" or "N", and posts the callback onto the activity's thread.

I prefer separate top-level listener classes with clear names over anonymous inner classes. The existing code already passes this plus data into named listeners, so the pattern stays the same. The real change is naming and reuse. Any remaining callers of the old names or of BabelPixelUtil elsewhere still need checking so the build stays clean.

A test should pin down several things. The three-square item width should be identical before and after the helper swap. A tap on the whole view and a tap on a direct-link image should open the same jump. A non-direct-link image should fall through to the view's jump. The aux picture should appear only under showAuxPic 1 with a non-empty URL. Following should flip hasFollowed and report the server's answer.